The profile screen's binding gives its views field names that don't match what they show. The fields called ageText and countryText both show the donor's name. genderText shows the donation range, lastDonationText the phone number, statusText the total donations, and addressText the last-donation date. The availability switch is called notificationSwitch, and the app-version label is called donationCountText. Menu entries carry generic names like titleText and footerText. Anyone reading or changing this screen is easily misled about which view is which. Every field should instead be named for what it displays or does, with no change in behaviour.

Right now the profile binding fills its views from the view model's LiveData under names that have nothing to do with the content. ageText and countryText both receive liveDataDonorNameGet. genderText gets liveDataDonateRangeGet, lastDonationText gets liveDataPhoneGet, statusText gets liveDataTotalDonateGet, and addressText gets liveDataLastDonateDisplayGet. notificationSwitch is checked from the safe-unboxed availableForDonate value. The clickable rows, such as nameText, emailText, phoneText, bloodGroupText, cityText and the three subclass-only fields titleText, subtitleText and footerText, are wired to clickListener2 through clickListener9, which send menu numbers to onMenuItemClick. Nothing here is broken at runtime. The issue is that the names lie, and the comment explaining the listener-id-to-menu-number mismatch repeats those misleading names.

I'm treating this as a pure rename. Every field gets a name that describes what it holds. The header name and phone become headerNameText and headerPhoneText, and the second name view becomes donorNameText. The stats views become donateRangeText, totalDonateText and lastDonateText. The switch becomes availableSwitch and the version label becomes versionText. The menu rows become aboutText, changePasswordText, contactText, editProfileText, referCodeText, shareText, donateLocationsText and logoutText. One alternative is to keep the old names and add comments mapping each to its real meaning, but that leaves every call site misleading. Another is to reorder or regroup the fields, but that risks moving bindings indices or dirty-flag masks for no gain. So the binding indices, the 0x80 listener block, and the 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 masks all stay as they are. Only identifiers and the explanatory comments change.

The riskiest spot is the base class constructor, because its parameters are positional. The concrete binding passes views in a fixed order, so each renamed parameter must stay in the same slot as the one it replaces. aboutText takes nameText's first slot and availableSwitch takes notificationSwitch's. versionText takes donationCountText's, totalDonateText takes statusText's, and so on through donorNameText in countryText's slot. refreshLayout and profileImage keep their positions. If I swapped two TextView parameters by mistake, it would still compile and silently show the wrong data, so I check this order carefully. The same care applies to the subclass's own fields, which bind to bindings[13], [15] and [9] and must keep those indices.

The rename reaches beyond this file. The abstract base binding declares most of these fields. ProfileFragment writes the version string into donationCountText and attaches a MultiClickListener to notificationSwitch. SwitchDialogClickListener re-checks notificationSwitch on cancel, and its doc comment calls it the notification switch. All of these need the new names. The remaining references probably sit in other listeners or observers, and I need a project-wide search for each old name. Since they are fields, any missed reference fails to compile rather than misbehaving.

There are a few edge cases to keep. The switch stays unchecked while availableForDonate is null, because safeUnbox turns null into false, and the rename must not touch that. The listener comment notes that ids and menu numbers differ. For example, id 3 sends 4, id 4 sends 3, and id 6 sends 11. I update the names in that comment but leave the numbers alone, since the switch cases themselves don't change.

A test should check that after binding a ProfileViewModel with known LiveData values, headerNameText and donorNameText both show the donor name. It should also check that headerPhoneText shows the phone, donateRangeText, totalDonateText and lastDonateText show their values, and availableSwitch reflects availability, including the unchecked state for a null value. It should click each named row and assert the menu number passed to onMenuItemClick, which pins down the id-versus-number mapping. Finally, it should confirm versionText gets the "App version" prefix.